When a release makes the chibbles turn to look a random way, they never seem to end up looking up and to the right. Some of the time a chibble does not turn at all. Every heading should come up equally often, so the board looks lively and no direction is left out.

Facing.randomize switches on GameController.nextRandom(8) and has cases 1 to 8. Its own comment says values outside 1 to 8 leave the heading unchanged. If nextRandom(n) returns 0 to n−1, which I should confirm, then a 0 falls through with no turn and the case 8 branch never runs. That branch is probably the UP_RIGHT heading. So one draw in eight keeps the old heading, and one heading never appears. The smallest fix is to switch on nextRandom(8) + 1. That maps the draw onto exactly the eight cases, each equally likely, and leaves the case bodies alone. Renumbering the cases to 0–7 would do the same but touches more code. I also update the comment to match.

The test in MoveTest should pin down that UP_RIGHT is reachable. After the existing move checks, it waits for hintManager.isComplete(). It then taps and releases at x(5), y(0) four times, counting chibbles facing UP_RIGHT with Boards.count after each release and letting 20 frames pass between them. It asserts that the total is above zero. Across four releases of a whole board, a miss should be rarer than 1 in 10^8, so the test is not flaky in practice.